The blur toggle in the normal editor mode shows the wrong icons. On and off both use drawables whose names (dividerVertical, drawableSize) have nothing to do with blur. The on and off states should show clearly named blur-on and blur-off icons, so users can tell which state they are in and maintainers can follow the code.

Right now NormalEditorMode sets blurButton to R.drawable.dividerVertical when blur is turned on and to R.drawable.drawableSize when it is turned off. It does this in the click branch that tests filterView.getBlur() < 0.5f, and again in initMusicList, which tests getBlur() > 0.5f. These names read like theme or attribute names, not icons, so it is unclear what artwork they resolve to. Anyone reading the code can't tell that they mean blur on and off.

The fix is to point both call sites at blur_on and blur_off without touching the threshold logic. I'm not adding a helper, because the same pairing appears in VideoRecordPanel, CameraTopView and EditorActivity, and those need the same rename so all screens agree. Other mislabelled drawables, such as the flash, delay and beauty arrays, should get the same treatment. A check should confirm that toggling blur shows the on icon at blur 1 and the off icon at blur 0, including after initMusicList restores the state.